When a stop address is picked on the order screen before the destination, picking that same stop again adds a second copy to the saved address list instead of replacing the first. The saved list should hold one entry per row, so the order carries only the addresses the user actually chose.

When an address comes back for a middle row, the code tags it with the clicked row key and searches addrList for an entry with the same key. A match is replaced. Otherwise the address is appended and positionMap records its index. The search starts at index 1 on the assumption that index 0 always holds the first destination. That assumption breaks when the user fills a stop before the destination: the stop sits at index 0, the search skips it, and a second pick of the same row appends a duplicate.

I'll start the search at 0 rather than tracking where the destination sits. This should be enough because the first destination's key is -1, so it can never match a clicked middle row. I still want to confirm that every path storing the destination sets that key. The comment's example stays valid, and the comment should now explain why index 0 is safe to check.

A test should pick the same stop twice, then pick the destination, and check two things. Each row should show its own detail text. The persisted "mAddrModelList" should hold exactly two entries.